The book search continuation falls back to a value called `er0.b` in three places. It is the result when a response has no "items" or no "docs" field, and the list walked when a volume lacks "industryIdentifiers". The name says nothing about what the value is. These fallbacks should plainly be an empty list, so the code's intent is clear and easy to check.

In `ActionContinuation`, case 1 sets `results` to `er0.b` before it parses the "items" element, so that value is returned when "items" is missing. The comments say the same value is iterated when a volume has no "industryIdentifiers". Case 2 assigns `er0.b` to `results` in the else branch when "docs" is absent. The comments there name `er0.b` too. The name is unclear, but the way it is used means it is probably an empty list. I will replace each use with `kotlin.collections.CollectionsKt.emptyList()` and update the comments to match. I write the fully qualified name so the edit stays local and adds no imports.

One edge case: `emptyList()` returns a shared read-only instance. Any caller that tries to mutate the fallback would fail, and I still need to check whether the old value behaved the same. Other references to `er0.b` elsewhere in the project probably deserve the same treatment. Tests should check three things: a response without "items" gives an empty result, a volume without "industryIdentifiers" causes no failure, and a response without "docs" gives an empty result.